Deleting a diary entry from the day list on this screen doesn't reliably remove the entry that was tapped. It can remove a different one, especially on days after the first. Opening an entry also doesn't tell the detail screen which day the list belongs to. Tapping delete should remove exactly the tapped entry, and tapping an entry should open it within its own day.

Right now the child-click listener passes the adapter row number to RoomUtil.deleteUserAtIndex. The list only holds the entries for the selected day (ymd), but a bare index means nothing outside that filtered list, so the wrong row can go. The fix is to hand the actual record, data1.get(position), to RoomUtil.deleteItem. Room's @Delete on the entity matches by primary key, which removes exactly the tapped item. The success path stays the same: it calls getdata(ymd), which reloads the day so data1 and the adapter agree again. Adjusting the index math would still break whenever the day filter changes, so passing the record is the better route. The sibling memo screens get the same treatment with RoomUtil_huiyi.deleteItem.

The item click passes only "position" to Activity_rijixq. That position is relative to the day's list, so the detail screen probably has to re-query by day, and I'll add "datas" with ymd. Activity_rijixq still needs a look to confirm it reads that extra. A test should add several entries on two days, delete the second one on the later day, and check that only that record is gone.